In the waiting-room controller wrapper, several local variables carry exactly the same name as their own type: YSXMobileRTCSDKError, YSXInMeetingUserInfo. Reading a line like `YSXInMeetingUserInfo.setUserId(...)` makes it look like a static call on the class, and any future use of a static member of those types inside these methods would be shadowed. I'd like these locals given short, ordinary lower-case names so the code reads clearly and is safe to extend. Behaviour, return values and the null-when-no-controller contract must stay exactly as they are.

Today enableWaitingRoomOnEntry, admitToMeeting and putInWaitingRoom each declare a local of type YSXMobileRTCSDKError that is itself named YSXMobileRTCSDKError. Each starts it at null, fills it from TranferEnumUtil.tranferMobileRTCSDKError when getInMeetingWaitingRoomController() returns a controller, and returns it. getWaitingRoomUserInfoByID and the user-info transfer helper do the same with a local named YSXInMeetingUserInfo. The helper builds a new object, copies the id, name, email, raised-hand state and avatar path, then the video sending flag and the audio muted, talking and type fields, and returns it.

The problem is only readability and shadowing. Java accepts a variable whose name matches its type, but in the method body the simple name then means the variable, not the class. So `YSXInMeetingUserInfo.getAudioStatus()` is an instance call that looks static. If someone later wanted a static constant or factory on YSXMobileRTCSDKError inside one of these methods, they would hit the local variable or get a confusing compile error. Naming variables in lower camel case fixes that and matches normal Java style.

I'll use `error` for the SDK error locals and `userInfo` for the user-info locals. These names are short and say what the value is. I'm not going to restructure the methods, for example by returning early or putting the call inline. That would mix a behaviour-shaped edit into what should be a pure rename. The comment about null being returned when there is no controller still describes the code, because `error` still starts as null and is returned unchanged in that case. The local `inMeetingWaitingRoomController` already follows the convention, so I'll leave it alone.

The edge cases are ones the rename must not disturb. The transfer helper still returns null for a null user before building anything. The video and audio blocks still run only when their status objects are non-null, and only the sending flag comes across from video. I need to rename every use inside each method, especially the long run of setter calls in the helper. Any occurrence I miss would either fail to compile or quietly point at the class. The type names in the declarations and signatures stay as they are, so nothing changes for callers.

The same pattern shows up elsewhere. In the invite-room-system helper, callOutRoomSystem takes a parameter named YSXRoomSystemDevice of that same type. It gets the same treatment: I rename it to `device` and update the five getter calls that copy it into the SDK's RoomSystemDevice. That parameter name is not part of the interface contract, so overriding is unaffected. Other classes in the wrapper layer probably carry the same habit too, and I should check for them, but I won't claim they do.

No new test is strictly needed, since behaviour doesn't change. If I add a test, it should cover two things. First, each waiting-room method returns null when the controller is unavailable. Second, a transferred user keeps every copied field, including the audio type and the video sending flag. A compile of the module is the main check that no reference was missed.